The camera and gallery helper is hard to read and review. It is cluttered with runtime null assertions on values that cannot be null or were already checked, and those assertions carry cryptic message strings. It also has needless casts around its callbacks, a throwaway local in the constructor, and a bare -1 where the "result OK" constant is meant. Please tidy this class so it reads like ordinary hand-written Android code. Taking a photo, picking from the gallery, and routing cancel and dismiss results must all keep working exactly as they do now.

Today `CameraHelper` builds a temp JPEG in the pictures directory and gets a content `Uri` for it from `FileProvider.getUriForFile`. It stores that `Uri` in `currentPhotoUri`, marks the file `deleteOnExit`, and returns the file. Around these steps sit three `Intrinsics.checkNotNullExpressionValue` calls whose message strings are garbled fragments of expressions ("FileProvider.getUriForFi…", "File.createTempFile(…"). `deliverSelectedPhoto` asserts `uri` is non-null inside a branch that has just tested `uri != null`, so that assertion can never fire. `onActivityResult` compares `resultCode` with a literal -1 and needs a comment to explain that this means `Activity.RESULT_OK`.

The problem is noise. None of this is wrong, but every reader has to decode it. `createTempFile` either returns a file or throws, and `getUriForFile` either returns a Uri or throws, so the assertions around them add nothing useful. The one in the gallery path is plainly dead. I want to drop all four expression checks. I will keep the `checkNotNullParameter` calls on the public entry points, because those guard real caller input. I will also use `Activity.RESULT_OK` by name and rewrite the comment to describe the rule instead of translating a number.

The casts are the other piece. `(Function0)(new CaptureAction())` and `(Function0)(new PickAction())` are passed to `requestCameraAccess` and `requestStorageAccess`. In the constructor, `IgnoreUriCallback.INSTANCE` and `NoOpCallback.INSTANCE` are cast to `Function1` and `Function0`. These are probably upcasts that the compiler does implicitly, since the action classes appear to implement the function interfaces directly. Still, I need to confirm each type and the parameter types of the `PermissionRequester` methods before removing the casts, so that nothing ends up resolving to a different overload. The temporary `requester` in the constructor can be folded into the field assignment. The neighbouring image classes are getting the same treatment: EXIF constants replace literals, and casts and `Intrinsics` checks are removed. `BitmapSingleOnSubscribe` gains a generic `Function0<Bitmap>`. So this class should match that style, not invent another one.

There are edge cases I will keep as they are. A non-OK result for request codes 1001 or 1002 still goes to the dismiss callback. A null `data` or null `getData()` from the gallery still calls nothing. The no-op default callbacks still quietly drop results that arrive before any request. I am leaving the 1001 and 1002 request codes alone in this pass, since they are shared with the code that launches the intents, and naming them is a separate decision.

A test should fix the routing in place. With `RESULT_OK`, code 1001 and a data Intent carrying a Uri, the image callback receives that exact Uri. With `RESULT_OK` and a null Uri, the image callback is not invoked. With a cancel result on either code, only the dismiss callback fires. A result that arrives on a fresh helper, before any request, is ignored without error. A camera request after permission is granted should leave `currentPhotoUri` set to the provider Uri of the created file.